Multiplying an exact rational by a float gives a result that depends on operand order. For example, 1/7 * 7.0 should show 1., just as 7.0 * (1/7) does, but today it comes out slightly off. Rational-times-float results should be rounded once, so the operation is symmetric and as accurate as possible.

In RealMath, the rational-times-float branch first divides the numerator by the denominator at the working MathContext. It then multiplies that rounded quotient by the float's BigDecimal at mc again. That is two roundings. For 1/7 * 7.0, the error from 1/7 is scaled back up and shows in the last digit, while the float-first path evidently rounds only once. I'll compute p*f exactly with EXACT and do a single div by q at mc. That is mathematically (p/q)*f, rounded once. I'm not reworking div itself. Multiplying exactly first is cheap because both factors are finite decimals.

This also changes other results that reach this path. The arctan[-1, -1] -> degrees check probably goes through a rational-by-float product in the degree conversion, so its last digit moves from ...407 to ...408. The test should add 1/7 * 7.0 giving 1. to the array check and update that arctan expectation.